The image-grid sections across the app's screens are being brought onto one consistent naming scheme. The criminal case screen's "案件材料" (case materials) grid still reaches its section through the old include name. It should follow the new scheme, so the screen still builds and its photo grid keeps working.

In `CriminalCaseAty`, the "案件材料" grid is wired up with `setupImageGridWithCaption`, which gets `binding.includeAjcl.tvTitle` and `binding.includeAjcl.recycler`. After the list is rebuilt, `refreshZl(binding.includeAjcl.recycler, ajclData)` copies it back into that same recycler. The include's id in the layout is probably being renamed, which changes the generated binding field to `ajclInclude`. Every `includeAjcl` reference then fails to resolve. The child views are already called `tvTitle` and `recycler`, the names the other grid screens are moving to, so only the include accessor changes here.

Both the setup call and the refresh must point at the same include. Otherwise the refresh would miss the adapter that setup installed, and since `refreshZl` shows nothing when the adapter is not a `PictureAdapter`, that would fail silently. Keeping the old include id would break the shared scheme. I still need to search the project for any remaining `includeAjcl` use. A check should confirm that the caption reads "案件材料", that photos can be added, and that the grid refreshes after the list is rebuilt.